LoadingFlagCoroutine is meant to run a search fetch and then, only when its variant is 0, bump the screen's reload counter. Today it depends on a fetch-and-refresh helper reached through ComposeScreens that it cannot rely on. The wrapper should carry that behaviour itself so the loading indicator and reload work on their own.

Right now `run()` sets the `$index` flag to true, then calls ComposeScreens.fetchAndRefresh on one of two branches, passing the same constructor values either way. The only difference is the last argument, which is true only when variant is 0. Afterwards it sets the flag back to false and returns Unit. The whole class hangs on a helper owned by ComposeScreens. I want its behaviour close to its only caller, so I am writing a top-level suspend fetchAndRefresh in this file and having both branches call it unqualified. I could add the function to ComposeScreens instead, but that keeps the wrapper tied to a screen object for two lines of logic. I still need to check whether anything else calls the ComposeScreens version.

The helper calls `run()` on the SearchResultsCollector. It then increments the Callback's `count` only when refresh is true. The busy, results and shown parameters stay in the signature so both call sites match, but the body does not use them. A test should pin down three things. With variant 0 the reload count goes up by exactly one after the fetch. With any other variant it does not change. The `$index` flag is true while the fetch runs and false once `run()` returns.